The exchange-phone click listener still refers to view fields by names the activity no longer uses for the same binding, so the two disagree and the listener no longer lines up with the views the activity sets up. Opening step two and the get-code button should keep working against the same views the activity configures.

Right now, action 0 hides stepOneLayout, shows stepTwoLayout and clears mobileEdit and codeEdit. Action 1 first checks whether getCodeText still shows the idle get_verify_code label. ExchangePhoneActivity now reaches these views through other names. middleView is the panel shown when a number is bound, and uploadTrigger is the one shown when none is. prefs and uploadState are the two EditTexts that share the j watcher. firstText carries the action-1 listener. So the listener's references are out of step with the binding the activity uses.

I only rename the fields at each use and keep the behaviour the same. Action 0 hides middleView, shows uploadTrigger and clears prefs and uploadState. Action 1 reads firstText's label. The casts to LinearLayout, EditText and TextView stay as they are, and they have to match the real view types. The rest of action 1 and any action 2 branch probably hold more binding references, and I still need to check them. A test should confirm that action 0 toggles those two panels and empties both inputs, and that action 1 reads the label from firstText.